In the search area map view model, the field holding the shared scheduler provider is named schedulerProvider9. The trailing "9" carries no meaning, and anyone reading the RxJava chains that delete favourites, fetch listings, fetch area locations, look up nearby areas and fetch listing ranges has to stop and wonder whether there are other providers. I want the field to have a clear, descriptive name that says what it holds. This is a readability clean-up only. Threading behaviour and the observable chains must stay exactly as they are.

SearchAreaMapViewModel keeps one private val, schedulerProvider9, set from AppSchedulerProvider.getInstance(). Every repository call in the class uses it the same way: subscribeOn(io()) followed by observeOn(mainThread()). That covers deleteFavourites, fetchListingsByIds, fetchSearchArea, fetchLocationInfo and fetchListingRange. Nothing about the field is wrong at runtime. The only problem is that the suffix "9" is unexplained and hints at siblings that do not exist in the class, which makes the call sites harder to read than they need to be.

I'm renaming the field to appSchedulerProvider so it matches the type it comes from, and updating every use in the same file. I considered a more generic name like schedulerProvider. I don't want that, because the project probably also has a scheduler-provider abstraction that gets injected elsewhere. A name tied to AppSchedulerProvider keeps it obvious that this is the concrete singleton, not something passed in through the constructor.

I also thought about injecting the provider through the constructor to make the class easier to test. That changes how the view model is constructed and would affect its factory and callers, which is beyond what this task asks for. So the field stays private, stays initialised from getInstance(), and keeps its position near the Handler documentation. The private visibility should mean nothing outside this file refers to it, but I'll still search the module, including tests that might reach it by reflection, to be sure no stray reference survives. The fetchListingRange chain has its observeOn argument wrapped onto its own line. I'll keep that layout and just swap the name, so the change stays a pure rename.

No behaviour changes, so no new test is strictly required. Any existing tests for these fetch and delete paths should still pass unchanged. A compile of the module is the real check: a missed occurrence would fail to resolve, so a clean build confirms the rename is complete.